The template manager still casts each parser it takes from `dataParsers` to `h` before registering it with the DX engine. The cast is noise and hides what type the collection holds. Both registration loops should pass parsers straight through, with no change in behaviour.

Both loops in ChameleonTemplateManager do the same thing. One is in the setup path and the other is in `recreateChameleon`. Each walks `dataParsers` from 0 to `l()`, reads the key with `h(i)` and the parser with `m(i)`, and hands them to `getDXEngine().u(...)`. Each also casts `m(i)` to `h`. That cast only earns its place if the collection's element type is wider than `h`. The collection is probably declared with `h` as its value type now, which makes the cast redundant. I still need to check that declaration before dropping it. VoucherCollector gets the same cleanup for `viewConfig.show()`, so this belongs to a wider sweep of leftover casts.

I am dropping the cast instead of adding a typed accessor or a helper. The explicit `h parser` local in the first loop then documents the type on its own. Nothing changes at runtime. The compiler is the real test: if `m(i)` does not return `h`, both call sites fail to build. The existing tests for template registration and for recreation should pass unchanged.